In the video creation service, the variables that track the audio grabber's position and the audio file's total length are named as if they were video values. This misleads anyone reading the music-skip loop or the audio-copy loop. The names should say what the values really are, so the audio handling is easier to follow and safer to maintain. Behaviour must not change.

Two loops in this service work on `soundGrabber`. The first skips ahead to `musicPosition` by grabbing frames until the grabber's timestamp passes `musicPosition * 1000`. It stores that timestamp in `curVideoTimestamp`, but the value comes from `soundGrabber.getTimestamp()`, so it is an audio position. The second loop copies audio into the recorder and bounds itself with `videoTS`. That value is `soundGrabber.getLengthInTime()`, the length of the audio source, not of the video. Alongside it sits `stopTimestamp`, which really is built from `recorder.getTimestamp()`. So the audio bound and the video-derived bound look alike, and the loop condition reads backwards.

The fix is a pure rename: `audioTimestamp` in the skip loop and `audioLength` in the copy loop. Both variables are local to their blocks, so nothing outside them needs to change. I am keeping the expressions, comparisons, the null-frame counter and the `MyResources.isVideoConversionProgress` check exactly as they are, so no new edge cases appear. The existing comments already talk about audio and milliseconds versus microseconds, and they now match the names. No test needs new assertions. Any existing behaviour around skipping past the end of the audio and stopping the copy at the video length should still pass unchanged.